The chat invite-users adapter has fallen out of step with the code around it. Its row and checkbox click handlers still use the older static click-binding style. Its selection callbacks still pass the state under the old argument names `checked` and `isOne2One`, which no longer match the callback's current parameters. Other screens already use the Kotlin extension style for click streams.

Please bring the adapter in line so it builds against the current callback and binding APIs. Inviting users must behave exactly as it does now, in both direct (one-to-one) and group mode.

Right now the adapter wires two click streams per row. One comes from `binding.checkBox`, the other from `binding.lyRefItem`, and both go through the static `RxView.clicks(...)` form, are observed on the main thread, and end in the selection callback. The checkbox path reads `isChecked` after the checkbox has already toggled itself. The row path toggles the checkbox before it reports. In direct mode a change passes only when the item's whole `_id` is found in `inputDataOrg` or `inputDataOrg` has exactly one entry. Otherwise the alert branch runs. Every reporting call passes position, the `_id` string, the item map, and then the named arguments `checked` and `isOne2One`.

Those named arguments are the main problem. The callback's parameters are now called `isChecked` and `isDirect`, so every call site that names `checked` and `isOne2One` no longer matches and the file fails to build. The fix is to rename the arguments at each call site while keeping the same values: `parseBoolean(binding.checkBox.isChecked)` and the adapter's own `isDirect`. There are six such calls, three in the checkbox handler and three in the row handler. Passing the values by position would also compile, but the two booleans could then be silently swapped, so I'm keeping named arguments.

For the click streams I'm switching to the rxbinding3 Kotlin extension, `binding.checkBox.clicks()` and `binding.lyRefItem.clicks()`. That means importing `com.jakewharton.rxbinding3.view.clicks` in place of `RxView`. The other files touched alongside this already import the same extension, so the codebase ends up on one style. The `RxView` facade is the name meant for Java callers, and from Kotlin the extension is the idiomatic form. Since the observable is the same, the `observeOn` and `subscribe` chain stays exactly as it is.

`inputDataOrg` is assigned from outside and re-read on every bind and click. I'm narrowing its declared type from `List<Map<*, *>>` to `MutableList<Map<*, *>>`. The default is already an `ArrayList`, so the initial value is unaffected. Probably whatever code assigns or updates this list works with a mutable list, but I still need to check every assignment site. Anything that hands in a read-only `List` will now need converting, for example with `toMutableList()`. That conversion creates a copy, so later changes to the caller's original list would stop reaching the adapter. That matters, because the adapter relies on seeing the current contents at click time.

Edge cases stay as they are. With `inputDataOrg` empty in direct mode, the size check fails and the `_id` lookup finds nothing, so the alert branch runs. With exactly one entry, the change passes whether or not the ids match. In group mode the callback is always invoked. None of the branch conditions change, only the argument labels and how the click observable is obtained.

Beyond this file, the callback's declaration and any other callers need a look to confirm they use `isChecked` and `isDirect`. The other places that still call `RxView.clicks` should probably move to the extension as well. A test should click the checkbox and the row in direct mode with a matching `_id`, a non-matching `_id` and a single-entry list, and once in group mode. It should check that the callback receives the post-toggle checked state and the correct direct flag, and that the refused case leaves the checkbox untouched and shows only the alert.